The channel swipe layout manager no longer builds. The slide interceptor registry, the snap helper and the channel-switch listener it works with have changed their public shape. The registry is now reached directly instead of through an instance field. The snap helper exposes its last snap position, slide-enabled flag and scroller target position as properties. The listener's next-channel callback names its direction argument `next`. The layout manager's call sites need to match these APIs so the project compiles again. Swiping, locking, preloading and selection must behave exactly as before.

Right now the layout manager talks to its collaborators in an accessor-method style. It reaches the interceptor registry through `SlideInterceptorRegistry.INSTANCE` for `onIntercept` and `onHandle`. It calls `setLastSnapPosition`, `isSlideEnabled()` and `getScrollerTargetPosition()` on the snap helper. It passes the direction to `onUpdateToNextChannel` as a named argument `isDown`. None of these resolve any more. The registry is now an object addressed by its name. The snap helper offers plain properties. The listener's parameter is called `next`. Named arguments are checked against the declared parameter name, so even that one call breaks.

I want to change the call sites here rather than reshape the collaborators to look like the old API. I could add an explicit `INSTANCE` field to the registry, or bring back `getX`/`setX` functions next to the properties. That would leave two ways to do the same thing. A hand-written `getScrollerTargetPosition` would also probably clash with the getter the property already generates. Using property syntax and the bare object name is what the new declarations expect. For the listener call I keep the named argument and only rename it to `next`. A positional argument would compile too, but the name at the call site makes clear which boolean this is.

The edge cases are all about a null `snapHelper`, and the semantics have to stay the same. `snapHelper?.isSlideEnabled == true` is still false when the helper is absent, so the lock only comes from `isDragging` in that case. The safe-call assignment `snapHelper?.lastSnapPosition = selectedPosition` is skipped entirely when the helper is null, just as the old safe-call setter was. `scrollerTargetPosition ?: -1` still falls back to -1. That means `preJoinChannel` only preloads when `abs(selectedPosition - target) == 1`. The log line still prints "null" for a missing helper. The direction flags stay as they are: `localDy < 0` goes to `onIntercept` and `slideDir < 0` goes to `onHandle`.

Other code moves at the same time. The nested recycler view is made open, and it reads the selection through `getSelectedPosition()`. I still need to check that this resolves against how the layout manager exposes `selectedPosition`. The user-info handler now posts through `BaseMediaRxBusApi.INSTANCE`. I should also search the project for any other callers of the old snap helper accessors and the old registry form, because they break the same way.

For tests, compilation is the first gate, but behaviour is what matters. Once accumulated drag reaches a sixth... rather, the screen height divided by `SWIPE_RATIO_DIVISOR`, and the registry intercepts, `scrollVerticallyBy` should consume nothing. Releasing should call `onHandle` with the same direction that was passed to `onIntercept`. The first attach should set the snap helper's last snap position to the selected index. A settling scroll should pre-join only for a one-step target. `onUpdateToNextChannel` should receive the correct `next` flag for both directions.